When FitData.json is malformed or has no "android" key, the factory only logs the error and leaves its JSON config null. The code that sets up the SDKs and looks up classes then has no config to read. A bad config file should instead fall back cleanly: skip the SDKs and use the default classes.

The FitManagerFactory constructor parses the config string and assigns the "android" object to mJsonConfig inside a try block. The JSONException catch only prints the stack trace, so mJsonConfig stays null. Its comment says that mJsonConfig must be ready before intSDKs and the class lookups, because both read it. With a null config, those later reads probably fail, or each caller would need its own null check. The simplest fix is to set mJsonConfig to an empty JSONObject in the catch block. An empty object means every lookup for a key misses, which should naturally mean no SDKs and the default classes. I still need to check that intSDKs and the lookups really treat a missing key as "skip" or "default" and do not throw.

I would rather do this than add null guards at every use site, since one assignment covers all readers. The constructor comment also needs updating to describe the new behaviour. One edge case matters: a missing "android" key raises a JSONException from get, so it goes through the same path. A test should build the factory from malformed JSON and from JSON that lacks "android", then confirm that construction succeeds, no SDK is initialised, and the default classes are returned.